In the edit-vehicle screen, `pickedDateTime` splits each start and stop datetime string on a space twice, once for the date and once for the time. It should split each string only once and reuse the result, with the buttons showing exactly the same values as now.

`pickedDateTime` checks that `start` and `stop` are non-null and contain a space. It then calls `split(" ")` twice on the same string, taking index 0 into `tgl_mulai`/`tgl_selesai` and index 1 into `time_mulai`/`time_selesai`. Each call allocates a new array and recompiles or scans the same pattern for the same answer. Splitting once into a local `parts` array and indexing it removes that repetition and makes it obvious that date and time come from one split.

I'm keeping the behaviour identical. The `contains(" ")` guard stays, and so do the button `setText` calls. Multiple spaces or a trailing space still behave as before because the split is unchanged. A trailing single space, for example, still gives an array of length 1 and would fail on index 1 as it does today. This is a pure refactor with no callers to update. A test should check that "2024-01-02 10:30" sets the date and time fields and buttons exactly as before.